The team chooser screen no longer fits the components and state it depends on. The shared toolbar, search field, tab row and app bar config now use different parameter names. The screen state is now typed and has different field names. The team lists are now clubs-grid data with clubs, section headers and footer, reported back as grid items. Each pager page should show its own tab's clubs as a grid with the already-selected teams marked. Tapping a club should report that club, and Skip and Back in the toolbar should keep working. Onboarding and the teams view depend on this screen.

Today the pager builds a new TeamsController every time a page composes. It hands that controller to TeamsPageList along with a list of TeamsUiModel. The only thing that varies between pages is whether it is page 0, the competition tab. Clicks come back as TeamsUiModel. The tab list the pager receives is never read for content, so which teams a page shows is decided inside the controller and not by the tab itself. The rest of the file talks to shared widgets by their old names. GlobalToolbar is called with toolbarType, toolbarActionTypes and onClick. PkSearchField gets hintText and onQueryTextChange. The tab row gets currentTabIndex, homeScreenTabs and onTabChanged. The toolbar spacer reads appBarConfig.e, and the config is built with AppBarConfig(). UIState is used without a type parameter.

The cause is that the data layer has moved to the clubs grid. The favourite repository and the data provider now return List<Any> made of ClubsGridSectionHeader and ClubGridViewModel entries, and the data provider also ends with the teams legal text. They are now injectable. The view model now owns the tabs, the query and a selected tab, and exposes UIState<TeamsStateUiModel>. That state names the selection selectedItems and the search text query. The screen has to read those names and pass ClubGridViewModel up through onTeamClicked.

For page content I will drop the controller and render TeamsGridComponent directly from teamTabs[page].items. I will filter those items to ClubsGridItem, and filter the selection to TeamDataModel because selectedItems is untyped. The component also gets competitionId, competitionName, the query, and heightPerc of 1f so the grid fills the page. I prefer this to keeping a controller with a competition-tab flag. Each tab now carries its own grid, so the special case for page 0 goes away and nothing has to be rebuilt per composition. The caller's modifier still goes only to the pager, and the Box still fills the screen so the footer button can overlay it.

There are some edge cases. Indexing teamTabs[page] assumes the pager's page count matches the tab list. I still need to look at how pagerState is created against teamsState.tabs. Filtering to ClubsGridItem keeps headers and footers only if they implement that type, which I believe they do, but I should confirm. In the toolbar, the handler now switches on action.actionType, with SKIP going to skip and BACK going to back. Any item that used to be a Close action has to arrive as BACK, or the back tap is silently ignored by the else branch. The search bar still appears only when the state is Success with a non-empty selection and the screen is not refreshing. The reserved spacer now uses appBarConfig.tabsHeight with AppBarConfig.StandardConfig, and it is still shown only while not refreshing.

Other code has to change with this screen. The view model must feed ClubGridViewModel clicks and the typed state, and it already gains selectedTabFlow and renames teamsViewType to viewType. Callers of those names need updating. The painterResource import switches to the AndroidX one, and ToolbarActionType comes from the shared toolbar models. The tab titles are wrapped in an ArrayList because the tab row now takes titles that way. Any remaining users of TeamsController, TeamsPageList or TeamsUiModel need a look, since this screen stops using them.

A test should check several things. It should confirm there is one grid per tab that shows exactly that tab's clubs. It should confirm selected teams appear marked. Tapping a club should call onTeamClicked with its ClubGridViewModel. It should cover the search field hiding while refreshing or with an empty selection, and Skip and Back firing their callbacks. Finally, the tab row should follow selectedTabIndex and report taps through onTabSelected.